The three header setter actions (title, left button, right button) report their result unreliably. Each one waits a fixed second and then reports a flag that all three share and that is never cleared. So a call can succeed or fail based on an earlier call, a slow UI thread gives a wrong answer, and every call takes at least a second. Also, a title background colour does nothing in the normal header layout, because it is applied to the wrong ancestor view. Each call should report its own outcome as soon as the UI work finishes, and the background colour should reach the header.

Right now each of `setHeaderTitleProperties`, `setHeaderLeftButtonProperties` and `setHeaderRightButtonProperties` posts a runnable with `activity.runOnUiThread`. It then calls `Thread.sleep(1000)` and reads the `headerUpdated` field to choose between success and error. The runnable sets that field, and its catch block resets it to false after reporting the throwable. Nothing clears the field when an action starts. If `args` is empty or the root layout has no children, no runnable runs, and the reply is whatever the last finished runnable of any of the three actions left behind. The existing comments say this outright.

There are two problems with the sleep. The UI thread can be busy for more than a second. Then the reply reads a stale value, and the runnable keeps changing views after the caller has moved on. When the UI thread is quick, every call still costs a full second. What the caller needs is to block until this call's runnable has actually finished. I will create a `CountDownLatch` of one in each action, count it down in a `finally` on the runnable's try block, and `await()` it where the sleep is now. Because the countdown sits in `finally`, the latch is released on the success path, on the caught-exception path, and also if something the catch does not handle escapes. The latch also gives a happens-before edge, so the calling thread sees the runnable's write to `headerUpdated`. A longer sleep would only move the race. Replying from inside the runnable would change how these actions hand back their result, which is more than this fix needs.

I will also set `headerUpdated = false` as the first thing in each action. Then the empty-args and no-children paths reply with an error, and the flag read at the end always belongs to the current call. The left and right button actions probably end with the same success/error check as the title action. I should confirm that their tails read `headerUpdated` in the same way.

While I am in the title runnable, I will fix the background colour. It checks and paints `title.getParent().getParent()`, but the header layout is the title's great-grandparent. The `instanceof RelativeLayout` test probably fails in the normal layout, so the colour is silently dropped. I will go one level higher for both the check and the cast, and keep the cache handling for `backgroundColorKey` as it is. The comment needs to say it is the header layout.

Edge cases: `await()` has no timeout. If the runnable never runs, for example because the activity is torn down, the calling thread blocks. If `execute` were ever called on the UI thread itself, it would not deadlock, since `runOnUiThread` runs the runnable inline in that case. Cordova normally calls plugin actions off the UI thread, but that is worth checking. An interrupt during the wait sets `headerUpdated` to false, the same as the old sleep did. The three actions still share one field, so two of them running at the same time on different threads could still clash. Serialising them is outside this change.

A test should check these things. A call with empty args after a successful call replies with an error. A call's reply matches its own runnable's outcome even when the UI thread is slow. The reply arrives soon after the UI work rather than after a fixed delay. A throwing property setter yields an error without hanging. A title `backgroundColor` ends up on the header's RelativeLayout.